The XML helper is wrong in two places. Its name-character check rejects underscores, which are valid in names, yet accepts colons. Decoding character references throws when the text ends right after an '&', and malformed references drop the ampersand. Names should validate correctly and decoding should tolerate truncated or malformed input.

The name-validation loop in XMLUtil returns false for any character outside letters, digits, '-', '.', and ':'. It also tests '-' a second time, which looks like a slip for '_'. I am replacing the colon and the duplicate hyphen with an underscore, so underscores pass and colons are rejected. I probably need to check whether any caller relies on colons passing, for example with prefixed names. A test should cover a name containing '_' (accepted) and one containing ':' (rejected).

In the reference decoder, after skipping '&' the code calls text.charAt(index) to look for '#' without a bounds check. It does the same when skipping the closing ';'. Input that ends in "&" or "&#123" therefore throws StringIndexOutOfBoundsException. I am guarding both reads with index < text.length() rather than padding or pre-validating the string, because the loop already advances index step by step. Inside the numeric branch, when no usable reference is found, I am appending '&' so the ampersand is probably kept instead of dropped. Tests should cover a trailing '&', a reference with no ';', and a malformed "&#".